The watermark module never closes the input stream it opens to decode the source image, so every call leaks a file handle. Clearing the cache also crashes with a NullPointerException when the save directory does not exist or cannot be listed. Both should be fixed.

In the decode path, the method opens `inputSteam` through `UZUtility.guessInputStream(uzContext.makeRealPath(path))` inside a plain try and hands it to `BitmapFactory.decodeStream`. Nothing in that block closes it, so the stream stays open after decoding. I'll make it a try-with-resources on the same expression, so it closes on success and when decoding throws. Any existing catch clauses keep working with that form. If `guessInputStream` can return null, probably worth checking, try-with-resources skips the close on a null resource, so that doesn't add a new failure.

`clearCache` calls `listFiles()` twice. It reads the length from the first call and indexes into the second. `listFiles()` returns null when `SAVE_DIR` is missing or isn't a directory, so the first call throws. I'll list once, keep the array, and treat null as size zero. That also stops the count and the array from disagreeing if the directory changes between calls. A test should call `clearCache` with no save directory and expect no exception. It should also check that repeated mark calls leave no streams open.